The mine tab's 在线导购 entry opens OnlineShopperActivity, which shows only its title. It should show the store's visitors as a list, and say plainly when there are none; nothing in the app supplies visitor records today, so that empty state is what users will see.

This needs a Robolectric test that logs in, opens the screen from the mine tab and checks the empty list and its no-data message. Screens outside the member package should be testable the same way, reusing the existing login and navigation helpers in MemberScreens rather than duplicating them.

MemberScreens is the member tests' way into the app. It logs zhangsan in on the activated device of store 101 and returns MainActivity. It also picks a tab's fragment, follows a home shortcut, builds the activity another one started last, reads text from a view, taps or finds rows in a RecyclerView, hands a finished activity's result back, picks a region in ChooseAddressDialogActivity and uploads a paid bill to the stub backend. The class and all these static methods are package-private, so only tests in com.quamevan.damai.phone.todo.member can use them.

That limit already causes trouble. A test of the retail package's SupplementMemberActivity probably sits in the member package only so it can reach these helpers. Now the onlineshopper package needs a test too. It has to log in, switch to the mine tab (index 2), click rlout_online_shopper and build the OnlineShopperActivity that click started. That is exactly loggedIn, tab and started.

I could copy the helpers into each package, or keep every screen's test inside the member package. Copying would spread the login sequence, device activation and the started() loop over several files, and they would drift apart. Keeping everything in member puts tests in the wrong place, as the supplement test already shows. So I'll make MemberScreens and each of its static helpers public. The private constructor stays private, so it remains a static utility, and the method bodies are untouched. This is purely a visibility change. Once it is done, the supplement test can move to the retail package next to the screen it covers and import MemberScreens.

On the app side, OnlineShopperActivity binds a RecyclerView rcv_shopper and a TextView tv_no_data. The list gets a LinearLayoutManager and an OnlineShopperAdapter over a list of FaceDetail. tv_no_data is VISIBLE when that list is empty and GONE otherwise. Nothing in the app fills the list, so it is always empty for now, and the class comment says so. The generated OnlineShopperActivity_ViewBinding needs the two new fields bound and cleared, and the layout needs both ids. I'll also correct ShopperVipBindingActivity's comment: it shows only its title because no screen of the app starts it. I should check that the README mentions both facts, since both comments refer to it.

Some details matter. started() walks getNextStartedActivity until the component class name matches, because the starts are kept for the whole test. The new test must pass the activity that actually called startActivity. The mine tab's click probably starts the activity from MainActivity, not from the fragment, but that needs a look. tab() returns the pager adapter's getItem(index), and the test reads getView() from it, so that fragment's view has to exist once the pager has switched. Everything else public in MemberScreens keeps its signature, so the member tests that use it compile unchanged.

The new test should start a RetailBackend on a free port and stop it afterwards. It logs in through MemberScreens.loggedIn, clicks rlout_online_shopper on tab 2, builds OnlineShopperActivity and checks two things: rcv_shopper's adapter has zero items, and tv_no_data is VISIBLE. That covers the empty state users will actually see, and it proves a test outside the member package can drive the app through the shared helpers. The moved supplement test should keep passing from its new package.